Error reporting is scattered across several package paths and call styles. Some code imports an ErrorReporter from com.crash.reporting, com.errors.reporting or com.errors.report, and some calls an unclear com.b.a.a_2.a. We want one consistent reporter used everywhere, so that failures such as unparseable birth dates or missing music genres are logged reliably.

User currently imports ErrorReporter from com.crash.reporting and calls ErrorReporter.report in two places. The first is the ParseException catch when sBirthDate cannot be parsed, after which it returns new Date(). The second is when oMusicGenresIds is null, after which it reports and then falls back to an empty ArrayList. Other classes do the same job through different imports, and some through the unclear a_2.a calls. That split means there is no single entry point for reporting. I am standardizing on com.reporting.errors.ErrorReporter with logException for exceptions, and log for plain messages, as PushyMessageBroadcastReceiver needs.

In User the fallback behavior stays exactly the same: the same default Date and the same empty list initialization. Only the reporting call and the import change. Every other caller has to move over in the same change, or the old imports will break the build once the old classes go away. A test should confirm that getMusicGenres still returns an empty list when the genres are unset.